The order list screen has several paging and cancellation problems. When loading the next page of history orders fails, the page counter still moves forward, so the next attempt skips a page. Switching market or reloading private data does not go back to the first page. The polling timer's refresh seems to be unreliable. Cancelling an order removes whatever row sits at the clicked position, so a reload during the cancel request can remove the wrong order. The fix should make paging stay consistent after failures and resets, make polling refresh reliably, and always remove the order that was actually cancelled.

Today `loadMoreCommand` increments `page` before calling `refresh()`, and its own comment says the increment is never undone. The history-order error handlers in the two load paths only flip `historyOrdersLoading`, call `AppUtils.handleError` and set `finishLoadLive` to `false` with `setValue`. After a failed load-more, `page` stays one ahead, and the following load-more asks for the page after the one that never arrived. I want each of those history error branches to decrement `page`, so a failed advance is undone. The open-orders branch does not page in the same way, so I leave it as it is.

Two entry points reload without resetting the page. `processPrivateData` sets `requestInFlight` and calls `refresh()`, and the market-change subscriber updates `market` and calls `refresh()`. If the user has scrolled to page three and then switches market, the reload asks for page three of the new market. Both should set `page = 1` before refreshing, matching what the polling timer already does.

The timer task reads `viewModel.showAllPairs` and then sets `page` and calls `refresh()` directly, all inside a catch that swallows every exception. A timer task probably runs on its own thread. The load path ends by calling `finishLoadLive.setValue(...)` and mutates observable lists and fields, and `setValue` is only valid on the main thread. The likely result is that the call throws and the empty catch hides it, which fits polling that quietly does nothing. Rather than switching every `setValue` to `postValue`, I'll post the page reset and the refresh to a main-looper `Handler`. That keeps all list and LiveData changes on one thread. I'll capture the view model in a final local for the runnable. The `showAllPairs` check can stay on the timer thread, since it only reads.

For cancellation, both the history and open-order success callbacks call `remove(p)` with a position captured at click time. The existing comment already warns that a reload while the request is pending can shift rows. I'll add a small static helper that walks the list and removes the first entry whose `getOrders_id()` equals the cancelled `orderId`, using `TextUtils.equals` so a null id doesn't throw. If the order is already gone after a reload, nothing is removed, which is correct. The `cancelledHistoryOrderIds` bookkeeping and the margin-list removal of the same order object stay unchanged. I'll also rewrite the comments on `loadMoreCommand` and the history removal so they describe the new behaviour.

One edge case needs care. The history error branch decrements unconditionally, so a failure on a first-page load (for example from the timer or a market switch, where `page` was just set to 1) also decrements. I should check whether that leaves `page` below 1 before the next load. Separately, polling now resets `page` to 1 on every tick while `showAllPairs` is off, as it did before, so a user deep in the history list is sent back to the first page on each tick.

Tests should check several things. After a failed load-more on the history tab, `page` is back to its earlier value. Switching market, or calling `processPrivateData` after paging, requests page 1. A timer tick runs `refresh()` on the main looper. Cancelling an order after the list has been reordered or reloaded removes the order with the matching id and no other, for both open and history lists. Cancelling an id that is no longer in the list leaves the list unchanged.